Across the codebase, Android API levels and framework values are written as bare integers. In this test, a targetSdkVersion check compares against the literal 32, which is hard to read and easy to get wrong. These should use the named framework constants, so intent is obvious without looking numbers up.

The test in LessonJobsTest asserts that the app's targetSdkVersion is at most 32. It does this because, per the comment above it, Android 13 and later always deny the storage permissions it then grants through shadowOf(app). The bound itself is right. But the bare 32 forces a reader to remember which release that is. Build.VERSION_CODES.S_V2 is the framework's name for level 32, so comparing against it keeps the same inclusive bound. Nothing changes at runtime. I keep the comment, since it still explains why the limit exists. This needs the android.os.Build import.

The same cleanup runs elsewhere in the project, such as VideoActivity and CustomXmlConfig. There, magic play-state codes, an SDK check against 28, and a gravity value of 3 become named constants. This test change is just one case of that. No new test is needed. The existing assertion still pins the target SDK ceiling, and it still has to pass after the swap.